The game screen's message handler reads the result of highlighting a move by comparing it against bare numbers (0 for a playable move, -1 for a cell that cannot be played). The meaning of these values lives only in a comment and has to stay in step with the board code by hand. The check should use names shared with the board, so that it reads clearly and cannot drift.

In the EXECUTE_COMMAND branch of the Game handler, the return value of highLightMove is stored in i. That value is tested against the literal 0 to give haptic feedback and, outside auto-confirm, enable the play button. It is tested against -1 for a cell outside the playable area. Any other value falls through and is ignored. The comment above the branch repeats these magic numbers, so the contract is written down in two places that can disagree. The same cleanup is already happening elsewhere. LayerContainer will send Game.EXECUTE_COMMAND, DOUBLE_TOUCH and ZOOM instead of 1, 2 and 3. Board will use MiniMax.HUMAN_PLAYER, and Help will use the SwipeGesture constants. So naming these results is the consistent choice.

I'll compare against Board.HIGHLIGHT_OK and Board.HIGHLIGHT_POSIZIONE_FUORI_CROCE, and update the comment to use the names. I'm referencing constants on Board rather than defining local ones in Game, because Board produces the value. Keeping the names there means there is one source of truth. Board's highLightMove still needs a look to confirm it returns exactly these constants, and that their values match the current 0 and -1. Then behaviour, including the ignored "other" values, stays unchanged. A test should pin down that a selectable cell yields HIGHLIGHT_OK and enables play, and that an out-of-cross cell yields HIGHLIGHT_POSIZIONE_FUORI_CROCE.